The discussion list screen calls shared helpers through single-letter names such as CheckUtils.b and DimenUtils.b. You cannot tell what these calls do without opening the utility classes, so reviewing and changing the list-building and avatar code is slow and easy to get wrong. The same helpers are used across the app, for example in share handling, the QR code screen and search results. The call sites should read clearly, naming an emptiness check as an emptiness check and a dp-to-pixel conversion as one. Behaviour must stay exactly as it is now: same headers, dividers, margins, avatar sizes and empty state.

The fragment turns a map of discussions into list rows. It pulls the "create" and "john" lists and adds a header for each group only when CheckUtils.b reports the list as non-empty. It then builds one XListItem per entity, with divider sizes and left margins from DimenUtils.b(0.2f) and DimenUtils.b(70). In the subscriber, CheckUtils.b(items) decides between showEmpty() and swapping the items into the adapter. The view holder binding asks the discuss manager for a nine-grid avatar, sized with DimenUtils.b(45) and spaced with DimenUtils.b(2). All of this works. The trouble is that nothing in these names says what the helpers do, so every reader has to go look.

I plan to call the helpers by descriptive names, isEmpty on CheckUtils and dpToPx on DimenUtils. I will not add local wrappers or comments explaining b, because that would leave the opaque API in place and every other caller would still suffer. The same renaming is happening across the codebase. StringUtils.b becomes isEmpty, StringUtils.c becomes isBlank, DimenUtils.a becomes dpToPxFloat, and AppUtils.a becomes getAppContext. It matters that DimenUtils has two variants, an int-returning one used for divider sizes and avatar dimensions and a float one used in the QR code width arithmetic. The names have to keep those two apart. In this file every call site uses the int form, so dpToPx fits all of them.

The risk is purely semantic. An isEmpty name only works if the underlying method really treats null as empty, and I need to confirm that. The header guard uses a negated check, while the loop's divider logic calls johns.isEmpty() directly. If johns can be null, that direct call already behaves the same before and after, and I am not changing it here. I also want to confirm that dpToPx(0.2f) still rounds up to at least one pixel the way b did, since a 0.2dp divider could otherwise collapse to zero on low-density screens. That depends on what the existing body does, so I will carry the body over unchanged and only change the name.

This has to happen together with the utility classes themselves and every other caller. The share manager, the QR code activity and the full-text search adapter all use the same helpers, and other call sites probably exist beyond those. If the rename is partial, the build breaks. I will rename at the declaration and let the compiler find every remaining reference, not search by text. A one-letter name like b collides with many unrelated methods, so text search would miss or hit the wrong ones.

Layout numbers and string resources in this fragment stay as they are. The category header strings keep the same format arguments and the same R.color values. Only the helper identifiers change. The last-row-of-creates branch still uses a full-width divider in the main background colour when johns is non-empty, and an inset 70dp divider otherwise.

For tests, I would cover the utilities directly. isEmpty should return true for null and for an empty list and false for a single-element list. dpToPx should match the previous outputs for 0.2, 2, 45 and 70 at a few densities, including the small fractional value. At the fragment level, a mapping test should check that an empty map result leads to showEmpty, that a missing group produces no header, and that row counts and divider settings match the pre-change output.